The test-automation library can publish apps, and that path is covered against the in-process console. Its calls to a published integration service at the environment's runtime are not covered. Nothing shows that ServiceUtils.hitIntgRuntimeUrl actually reaches a published operation, sends the given input, applies the operation's defaults, works with a user-store identity at a chosen security level, or rejects an answer that differs from the one expected. I want these runtime calls exercised end to end against the test settings, so that service tests written with the library can be trusted.

The test class today only drives publishing jobs through the library's own entry points. The sync-service case shows the pattern: the console runs in-process through RequestUtils.mockMvc, and a failure surfaces as a TestException whose message the test checks. The class comment also speaks only of publishing. The runtime half of the library has no test here: calling a published service operation and comparing its answer. I am adding that, and the comment should describe both halves.

A real integration call has to reach a real back end, because the runtime makes an outbound HTTP request to the operation's endpoint URL. I do not want to depend on an outside service. So I start a JDK HttpServer on localhost with port 0, which lets the system pick a free port. Its handler takes the symbol from the query string and answers with a small quote document: a fixed price of 12.5 and the symbol echoed back. Because of that echo, the answer shows exactly which input reached the back end. The server is stopped in a finally block so a failing assertion does not leave it running.

Setting up the app goes through the console. I sign in, create an app with WorkSpaceUtils, and create a JSON integration service whose endpoint is the local server. The service name gets a nanoTime suffix so repeated runs do not collide. I then post a getQuote operation with a GET to the quote path. Its one input, symbol, has a default of ACME, and its outputs map quote.price and quote.symbol. After that I turn UseMockMvc on and publish to the DEV environment of acme-dev, then resolve the auth app id for the runtime calls. This needs the static import of post alongside fileUpload, plus imports for HttpServer, InetSocketAddress and SecurityLevel.

The test has to pin down three things. First, a call with symbol=WLT returns price 12.5, symbol WLT and opstatus 0, which shows the input is forwarded and the outputs are mapped. Second, a call with no input, made through the userstore identity at SecurityLevel.ANONYMOUS_APP_USER, returns symbol ACME. That proves the default value is applied, and it exercises the overload that takes a provider and a security level. Third, an empty call without the userstore identity, with WLT expected, must fail with a TestException whose message starts with "JSON mismatch". Without that check, a comparison that passes everything would go unnoticed.

There are edge cases to watch. If the default were not sent, the handler would get a null query and break instead of answering. The expectations in the second and third calls list only symbol, so the helper's comparison probably accepts a subset of the answer's fields. I still need to look at how it compares and confirm it reports "JSON mismatch" as a TestException rather than an assertion error. The operation definition uses relaxed JSON such as unquoted keys, so I parse it with JSONObject and send its canonical string.

Beyond this test, the runtime helpers in ServiceUtils, and possibly AuthUtil, probably need work so they can reach the runtime in the in-process setup. The exact routing still needs a look in those files. The test only fixes what the result must be.